KeyUpAndDownFragment gets its country code from CountryCodeHelper. That is no longer where the country-code bean is kept, so the fragment can't build or can't find the value. The code request and the code check both send that country code, so key transfer stops working.

In its setup step, KeyUpAndDownFragment reads the API service, the current phone from SessionHelper, and the country code. It reads the country code once, through CountryCodeHelper.getCountryCodeBean(getContext()).countryCode. Both the verification-code request and the code check then use mCountryCode. The country-code bean is now reached through AppPreferences, so the import and this call are the only things I need to point there. I keep the same method name, getCountryCodeBean, so the field and both requests go on getting the same value. I see no reason to move the read or add a fallback here.

Other fragments are being brought in line with renamed helpers and callbacks in the same way. Any other caller of CountryCodeHelper should probably be checked too. A test should confirm that mCountryCode holds the stored country code after setup, and that both requests send it.